Two settings on the phone behave badly. On the developer page, tapping the server that is already in use still signs the user out, as if they had switched to another server. Tapping the current server should do nothing. Also, the claim mode chosen on the Today tab (instant or the weekly Sunday drop) is lost when the app restarts and falls back to instant. The choice should survive a restart, so that Today keeps stacking for Sunday after the user has picked the weekly drop.

Today `setBackend` always does the same thing whatever mode it gets. It launches `SyncContinuation(this, 4)` and, when that completes, writes the mode's key under "backend" in prefs. Per its comment, this signs the user out because the other server has other accounts. Nothing checks whether the mode passed in is the one `session.mode` already holds. So a tap on the current server still runs the full switch and logs out. The fix is an early return when `mode == this.session.mode`. Guarding here in the view model, and not in the developer page's click handler, covers every caller.

For the claim mode, `rewardFrequency` is a plain `mutableStateOf(PaymentMode.INSTANT)`, and `setRewardFrequency` only sets the state. The comment already notes that the profile carries no claim mode, so the value can only live on the phone. It is never written anywhere, which is why a restart resets it. I'll store it under "rewardFrequency" in the "stride" shared preferences as `mode.name()`, and seed the state from that key with INSTANT as the default. The field initializer runs during construction, so I read through `getApplication().getSharedPreferences(...)` there instead of relying on `this.prefs`. I still need to check that `prefs` names that same "stride" file. Storing by name ties the saved value to the enum constant names. A renamed constant would make `valueOf` throw, so the names should stay stable.

The tests should pin down both behaviours. In the profile test, clicking the active backend should leave the developer page open with the token intact. Clicking the other backend should still sign out and write its key. In the Today test, a fresh activity after picking weekly should still show the Sunday weekly drop.